The login screen and several other screens point their Fresco images at drawables through hard-coded numeric resource IDs inside "res://" URIs. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any drawable can quietly make the banner, top image or icons show the wrong picture or none. The login countdown also relies on a bare message number. Images should keep showing the right drawable after resource changes, and the countdown should keep working.

Right now initView-style setup in LoginActivity builds URIs such as "res://2131099799/2130837711" for sdvLoginTop and sdvTopImage. The trailing number is a generated drawable ID copied in as a literal, so it has no link to the real resource and goes stale whenever R is regenerated with different values. The fix is to append the real constant, R.drawable.img_login_banner, img_login_top and img_login_top_icon, so the compiler supplies the current ID and a missing drawable becomes a build error. I'm leaving the "2131099799" part of the URI as it is; I only replace the drawable part. The same literal pattern is in BillingActivity, AboutUsActivity and MainActivity (including the default avatar URI used as the fallback when reading preferences), so those change together.

While I'm here, the handler case 1 that re-enables the send-SMS button and the matching mHandler.sendEmptyMessage(1) in the countdown runnable share a magic number. I'll name it WHAT_HANDLER_AUTHCODE and use it on both sides. Its value still needs to differ from every other what value the same handler sees, such as 110 for the bike-type reply and the one that shows a toast from msg.obj. A test should check that each bound URI resolves to the intended drawable, and that the countdown still turns the button back on when timeCount reaches 0.